The originator filter adapter resolves its badge text colour through a helper class with the unclear name `y.a_2`. The same helper appears in several other screens. The adapter should use the standard androidx `ContextCompat` helper so the code is readable and matches the rest of the app. The visible badges must look exactly as they do now.

Today the adapter picks a badge style from the row's `WorkflowState`. For CHECKLIST, REGISTRY and NCR it sets the badge text to white via `a_2.c(context, R.color.white)` and applies `checklist_badge`, `registry_badge` or `ncr_badge`. Other stages keep the layout's text colour. The only problem is the opaque `y.a_2` reference. The same swap is happening in `GalleryPickerFragment`, `WhatsNewAdapter`, `TintedDrawables` and `ChecklistMilestoneFilterFragment`, so I want this file to follow the same pattern.

I'll keep the change minimal. I'll import `androidx.core.content.ContextCompat` in place of `y.a_2` and keep each call's shape, `c(context, colourRes)`, so the colour resolution and the branching stay untouched. I won't restructure the three near-identical branches here, because that would mix a behaviour-neutral rename with a refactor. Before relying on this, I still need to confirm that the `ContextCompat` the project builds against exposes `c` with a `(Context, int)` signature returning an int colour. I also need to check whether anything else still imports `y.a_2` before that class can go. A test should check three things for a row in each of the three stages: the badge text colour equals the resolved `R.color.white`, the background is the matching drawable, and the other stage branches are not changed by this edit.